When a saved image is deleted from the save screen, a success toast appears even if the file is still on the SD card. The message should match what really happened. The confirmation dialog should also close, and the user should not be able to navigate back to the screen of an image that is gone.

In the delete click handler of SUSWHTE_SaveImage, I build a File from path and call delete(), then show "Delete Image From SD-Card" no matter what, and start SUSWHTE_MainActivity. The code says plainly that delete()'s return value isn't checked. So a failed delete still reports success. The dialog is never dismissed, and this activity stays on the back stack pointing at a deleted file. I check file.exists() after the delete rather than the return value of delete(). That way the toast reflects whether the file is actually gone, and a file that was already missing counts as deleted. The display screen and GalleryAdapter use the same check, so the wording stays consistent.

I also dismiss the dialog before navigating and call finish() after startActivity. Then back does not return to a stale save screen, and the dialog is not left attached to a finishing activity. A test should cover three cases: a path that is deleted (success text), a file that can't be removed (the "could not be deleted" text), and that the activity finishes either way.